The feed base classes now carry type parameters: the adapter base takes its view-holder type, and presenters and fragments are generic too. CourseCardAdapter still extends the old single-argument adapter base and overrides a binding method the base no longer offers, so it stops compiling. It needs to build against the new API and still bind video cards.

CourseCardAdapter extends BaseRecyclerAdapter with only its data type, Any. It overrides bindViewHolder(holder: ItemViewHolder, position, data), which first checks PatchProxy and then fills the video card. The sibling changes suggest the base has gone generic in both data and holder, as the presenter and fragment classes have. So the one-argument supertype and the old override no longer match anything. The fix is to declare ItemViewHolder as the second type argument and rename the override to bindData, presumably the base's new abstract hook. I still need to check that bindData's exact signature in the base matches.

The body stays unchanged. That includes the PatchProxy dispatch, its id 3508 and its class array naming ItemViewHolder, so patch routing keeps working. A cast inside the adapter would be the other option, but passing the holder type lets the base hand over a typed holder. A test should pin down two things: every item still reports TYPE_VIDEO, and only Article data gets bound while anything else is left unbound.